When a required view is missing from the search screen's layout, the binding fails with a message that names the wrong field. It reports 'mSearchContentEt', 'mDelContentIv', 'mSearchListRecycleView', 'mBeforeSearchShowLlyt', 'mAfterSearchShowRefresh' or 'mRecycleView', but the activity's fields are now called searchEditText, searchDelIv, searchRecycleView, beforeSearchLayout, afterSearchRefresh and recycleView. Anyone debugging a layout crash looks for a field that no longer exists. The failure messages should name the real fields, here and in the sibling binders that have the same stale names, so that crashes point straight at the right member.

In the search activity binder, each required view is looked up with findRequiredView and then cast with castView. Both calls take a quoted description such as "field 'mSearchContentEt'", and the result is assigned to a field with a different, newer name, in this case target.searchEditText. The comment above the block says the quoted names only appear in the failure message and do not need to match the Java field names. So nothing breaks at runtime. The problem is that the diagnostic lies: when an id is missing or has the wrong type, the message names a field the developer cannot find.

The cause looks like a rename of the activity fields away from the m-prefixed style while the description strings were left alone. I want each string to name the field it is assigned to: searchEditText, searchDelIv, searchRecycleView, beforeSearchLayout, afterSearchRefresh and recycleView. For search_del_iv the findRequiredView string also mentions the click binding, so it becomes "field 'searchDelIv' and method 'onClick'". I keep the "and method 'onClick'" suffix because that view really does get the DebouncingOnClickListener.

I could go the other way and rename the fields back to match the strings, but the fields are what the rest of the activity code uses. The strings are only diagnostics, so changing them touches the least. The other option is to drop the descriptions altogether. That would weaken the failure messages and would not fit the calling pattern used throughout these binders.

There are some edge cases to leave alone. The three click-only ids, titlebar_back among them, keep their "method 'onClick'" description because they have no field. The ids, the casts and the listener wiring all stay exactly as they are. Only the string literals change, and the findRequiredView and castView calls for a given view must carry the same new name so the two halves agree. The sibling binders share the same stale naming and need the same treatment: MapSearchActivity, MapActivity and PublishModiftActivity, plus whatever other binders carry old names. In MapSearchActivity the naming differs (searchEt, clearIv, historyLayout, refreshLayout), so each binder has to be matched against its own target fields and not copied across.

A test should inflate a layout that lacks one of these ids, for example search_edit_et, and check that the thrown exception's message contains "searchEditText". A second check should confirm it no longer contains "mSearchContentEt". Where the test setup allows, a view with the right id but the wrong type should produce a castView failure that names the same field.